The abstract view-building hook in `BaseActivity` is called `initViews2()`. The name is unclear, and its "2" suggests a sibling method that does not exist. I want it renamed to something that states its job: building the activity's views. Every subclass override and every comment that refers to it should follow.

`BaseActivity.onCreate` calls `onSetup(savedInstanceState)` first, then `shouldContinue()`. Only when that returns true does it call the abstract `initViews2()` and fetch the `InputMethodManager`; otherwise it calls `exitOnFail()`. Subclasses such as `HomeActivity`, `SettingUi` and `WelcomeUI` override `initViews2()` to call `setContentView` and wire up their widgets. The name says nothing about that role, so I'm renaming it to `setupViews()`. This pairs with `onSetup` and describes the work. A deprecated forwarding method would be the gentler route, but the hook is abstract and the subclasses are probably all in this project, so a clean rename is simpler.

Every override has to change at once, including the empty ones in `SearchActivity`, `VideoViewBuffer` and `VideoViewBuffer1`. The `@Override` annotations will make the compiler flag any I miss. Comments that name the old method also need updating. These are in `BaseActivity`, `BaseAsyncHttpActivity`, `BaseTitleActivity` and `OfflineDownloadManagerUi`. The call order must stay exactly as it is. A project-wide search for the old name should come back empty, and a successful build confirms the rename.